The Loup-Garou command handler keeps the player name typed as the second argument in a variable called heroplayer. That name says nothing useful. The value is just whoever the subcommand targets: the person infected, the wild child's model, the one the Salvateur protects, or the one voted for. Anyone reading the code has to work that out from context. I'd like the name to describe what it holds, so the command code reads clearly and lines up with the other handlers getting the same clean-up. Players should see no change in behaviour or in any message.

In the two-argument branch of the lg command, args[1] goes into heroplayer. That string is used once to resolve target through Bukkit.getPlayer. It is then reused in the confirmation messages for the infect, model, salvation and vote cases, and in the test-mode console line for votes. "Hero" suggests a role or a special player, but the value is only the raw name of whoever the subcommand acts on. targetName fits better because it pairs directly with the existing target variable: one is the typed string, the other is the resolved Player. The same rename is happening in the private-message command, which uses the identical pattern, so both handlers end up consistent.

I considered dropping the string entirely and using target.getName() in the messages. That is not a pure rename, though. Bukkit.getPlayer can match a partial or differently cased name, so the echoed text could change from what the player typed. Keeping a local that holds exactly args[1] preserves every message byte for byte. The comment above the lookup notes that "love" and "inverser" look up their two names again on their own. I'll leave those paths alone and only check that none of them still mentions the old name.

Every use of heroplayer in this scope has to change together, or the file won't compile. So the compiler is the main safety net, and a quick search for leftover occurrences will catch anything in a case I didn't touch. Nothing here adds behaviour to test. If anything is checked, it should be that the vote confirmation and the infect confirmation still echo the exact name typed as the second argument.